The action run after an avatar upload is named as if it refreshes the avatar. All it does is dismiss the loading indicator on the presenter's view. The misleading name hides what actually happens after the head image is edited and invites wrong assumptions. The name should say plainly that it hides the loading state.

In ResponseConsumer, after the upload returns a file URL, I fill the dto with userHead, width and height. Then I build an AvatarRefreshAction from the presenter and pass it into the editHeadImage chain, which subscribes on io and observes on the main thread. The class's own doc comment says its whole effect is calling dismiss2 on the presenter's view. Nothing is refreshed. The name is simply wrong, and a reader could believe the avatar gets reloaded here.

I am only renaming the class, not changing its behavior. Rewriting it to really refresh would be a different change. The import and the construction site here have to follow the rename. Any other users of the old name elsewhere in the project still need a look so the build stays consistent. Because behavior is unchanged, a test only needs to pin down that invoking the action calls dismiss2 on the view.